The forms job test covers filling in, saving, submitting, adding, reopening, changing visibility, deleting and downloading an issue's forms. It never exercises a form question linked to the issue's Assets field. That path has two parts: the form shows the field's current object until the question is answered, and picking a different object stores the answer and updates the issue's Assets field. Neither is checked. We want the job test to cover picking an Assets object in such a question so regressions in that flow are caught.

The test class always opens the "Hardware request" form, because openForm hardcodes that row name when it clicks on the issue screen. To reach a form with an Assets-linked question, I need to open a different template. The smallest change is to give openForm a name parameter that defaults to "Hardware request". The existing tests keep calling it unchanged, and the new test passes "Server check". The stub server's data probably already holds that form and a set of assets, but I should check its question ids and choices before relying on them.

For setup, I seed the issue's Assets field "10701" with the first stub asset, so the form has a linked value before it is answered. The test waits for "MacBook 14" to confirm that the linked value shows. Then it goes through the edit flow: Edit, the chevron next to "Server", pick "db-01", Done, close the sheet, Save.

The test should pin down three outcomes. First, answer "1" is stored as choices ["3"]. Second, the issue's Assets field now holds only ITA-3, which confirms the server writes the pick back to the field rather than just appending to it. Third, after the save, when "Submit form" appears, "db-01" is on screen once and "MacBook 14" is gone. That last check matters because the field's value should show only until the question is answered; a stale display of both would be the likely bug. I'll also update the class doc to mention the Assets question and point readers to CloudFormsJobTest for the image question.